The map loaders and the Lua bindings hard-code the tile size (36×30), the six-tile map margin and the friction values for "normal" (600) and "ice" (200) as literal numbers. The same quantity is spelled several ways, such as 216, 6*36, 180 and 10*18. The world already defines tile width, tile height and the map margin, but these call sites ignore them. I want every loader and script helper to get these values from one shared definition. A change to tile geometry or friction would then apply everywhere at once. Loaded maps must place tiles and objects exactly where they do today.

In tmxParser, several pieces depend on the same few numbers. loadTileset defaults a tileset to 36×30. Tile placement puts each block at column mapWidth + 6 + x and row y + 6. loadLayer and placePlatform reset friction to 600, and map the property values "normal" and "ice" to 600 and 200. The warpspawn, platform and actor-spawn placers all compute pixel positions with (6 + mapWidth) * 36 + x for x and (10 * 18) + y for y. The platform and warpspawn placers also subtract img.tileheight from y. GameWorld already has TILE_WIDTH, TILE_HEIGHT and MAP_ZERO, and its own code uses them in setCamera and in the camera clamping. The parser never refers to them, so the two can drift apart without any warning.

The worst case is the y offset. 10 * 18 is 180, which equals 6 * 30, but nothing about the expression says "six tiles of height". If someone changes TILE_HEIGHT or MAP_ZERO, the objects would shift relative to the tiles, and nobody reading the code would see why. I'll write it as GameWorld.MAP_ZERO * GameWorld.TILE_HEIGHT, and the x offset as (GameWorld.MAP_ZERO + mapWidth) * GameWorld.TILE_WIDTH. With the current values this keeps the pixel results identical. The tilemap key becomes mapWidth + GameWorld.MAP_ZERO + x and y + GameWorld.MAP_ZERO.

Friction has no named value yet. I'll add FRICTION_NORMAL and FRICTION_ICE to GameWorld, since that is where the other world-wide constants live. A per-block constant on GameBlock is the other option, but the Lua side and both parsers treat friction as a map-authoring vocabulary rather than block behaviour. The "normal"/"ice" string checks stay as they are, and any other value still goes through Integer.parseInt. Malformed text therefore still throws NumberFormatException, as before. The layer reset at the top of loadLayer uses the normal constant, so layers still don't inherit each other's friction.

The same literals appear elsewhere, so a parser-only change would leave the duplication half-fixed. tmxOldParser needs the same tileset defaults, tile shift, object offsets and friction names. In LuaEnv, the friction parsing, breakBlock's +6, the mapX and mapY conversions, the platform spawn's 216/180 and the camera sizing's *30 and *36 all switch over. The block bump there also gets a named size on GameBlock. In mapX and mapY, the operand was a Double literal (36.0, 30.0). With an int constant, the expression still promotes to double because x is a Double, so the return type and value are unchanged. The camera width keeps its multiply-before-divide order, so the integer precision note still holds. In GameWorld, setCamera, the camera clamp and the blank-screen fill replace 216 and 6* with MAP_ZERO*TILE_WIDTH (and MAP_ZERO*TILE_HEIGHT for setCamera's y). The old parser's warpspawn block constructor still passes a bare 600. That probably deserves a look too.

The comments near these spots quote concrete numbers like 216, 180 and "six columns". They stay true for the current constant values, so they can remain as worked examples. The LuaEnv platform-spawn comment needs rewording, because it explains where +216 and +180 come from.

A test should load a small map with known tiles and objects and check the results. It should confirm that a tile at (x, y) lands at coordinate (mapWidth + 6 + x, y + 6). It should confirm that warpspawn and platform objects sit at (6 + mapWidth)*36 + x and 180 + y − tileheight. Actor spawns should sit at the same point without the tileheight subtraction. A layer with friction "ice" should give 200, "normal" should give 600, and a numeric string should pass through. A layer following an ice layer should be back at 600. On the Lua side, mapX(0) should return 216 and mapY(0) 180.